On a device with no mobile radio, such as a Wi-Fi-only tablet, the network checks in PhoneInfoUtil crash. Both checkNetworkState and getNet fail even when the device is connected over Wi-Fi. They should instead report the Wi-Fi connection: checkNetworkState should return true and getNet should return "3". That way these devices behave like any phone on Wi-Fi instead of bringing down the caller.

Both methods fetch the mobile NetworkInfo from ConnectivityManager and call getState() on it right away. checkNetworkState asks for TYPE_MOBILE by name and getNet asks for type 0, which is the same thing. Without a mobile radio, getNetworkInfo returns null for that type, so the chained getState() throws a NullPointerException before the Wi-Fi state is ever read. The fix is to keep the NetworkInfo in a local and map a null to a null state. Everything downstream compares the state with == against CONNECTED or CONNECTING. A null state fails those comparisons, so the mobile branch is skipped and the Wi-Fi branch decides the result. I prefer this to wrapping each method in a try/catch, because a catch would hide the Wi-Fi result. It also leaves the existing branch order untouched.

The Wi-Fi lookups still chain getState() directly, so a device with no Wi-Fi info would still throw. That case is outside this task. The test should set type 0 to null and type 1 to a connected Wi-Fi NetworkInfo. It should then assert that checkNetworkState returns true and getNet returns "3", alongside the existing getNet assertions.